When a record tree is read, each record's class is picked from one fixed type table. The root container has no way to supply its own classes, so every file is read with the same mapping. Several record types also come back as generic leaves even though dedicated classes exist for them. These are types 4001, 4006, 4088 and 61447. Their data is never parsed. Records should be built from the root container's choices, and these four types should parse properly.

Today the static reader takes the header type and asks recordForType for a fresh instance. A null result falls back to create(header, record), which builds a generic record. The container argument, which is the root that PptFileContainer sets as its own container, travels with every read but is only consulted afterwards, for things like the version count. So the root cannot influence which class is built. In the table, 4001, 4006, 4088 and 61447 all map to ShapeLeaf. That means text blocks, tab stops, titled text nodes and unique ids are never decoded.

I'll add an overridable protected newRecord(int type) on Node2 whose default just delegates to recordForType. The reader then calls container.newRecord(...) when a container is present and keeps the static lookup when it is null. That way reads without a root still work, and a null from the container's hook still drops into the generic path. I prefer this to editing the static table per file type, because the static table cannot vary by root. PptFileContainer is the probable place to override the hook, and that still needs a look. Separately, the four table entries should return TextBlock, TabStopsRecord, TitledTextNode and UniqueIdRecord. Tests should check that reading each of those four types yields the new class, that a null container still resolves through the static table, and that an unknown type still falls back to the generic record.